On the home screen, banner images can fail to load on the first load, because their URLs are built before the image domain is known. Also, when the fragment's view is torn down and rebuilt without a new fragment, the bus registration is duplicated and the banner keeps an adapter tied to the old view. Banners should show correctly on the first load and after view recreation.

Today setData hands the advertise models to mHomeLoopAdapter, either by creating it or by calling setNewData, and only afterwards calls ConfigManager.setDomainImages. Image URLs combine that domain with relative paths, so on the first load the banner probably builds its URLs against an empty or stale domain. The fix is to store the domain first in setData, before mHomeAdapter or the loop adapter touch the data. Any other place that reads the domain before setData runs still needs a look.

The bus registration happens in onCreateView, but unRegister only runs in onDestroy. When the view is recreated while the fragment lives on, for example on a back-stack return, it registers again and the first registration stays. I am moving unRegister into onDestroyView so it pairs with each view. I am also nulling mHomeLoopAdapter there. Otherwise setData would see a non-null adapter and call setNewData on one that is attached to the destroyed pager, and the new pager would never get an adapter. I need to check that no onDestroy cleanup is lost by this move. A test should recreate the view and confirm that events arrive once and that the banner shows images built from the new domain.